When a check-out fails and leaves the user checked out, the proxy stops its service once for every registered delegate. With two or more delegates this unbinds the same connection twice, and Android throws. The service should stop exactly once, and every delegate should still hear about the failure.

In `onCheckOutFailed` on the `Proxy`, the `!isCheckedIn` check and its `stopService()` call sit inside the `delegates.forEach` loop. With one delegate nothing goes wrong. With two or more, `stopService` runs again after the first pass has already called `ctx.unbindService(connection)` and cleared `service`. `unbindService` throws `IllegalArgumentException` when the connection is not bound, so any delegate after the second can go untold. The old comment admits the check is made "per delegate", but nothing in the loop gives a reason for that.

The fix is to notify all delegates first and then decide once whether to stop. I could instead make `stopService` guard itself against a second unbind, but that would hide the extra call rather than remove it. The comment on `unbindService` should drop the "runs twice" example. A test should add a second delegate, make check-out fail, and assert that both delegates get `checkOutFailed` and that exactly one unbind happens.